In the nearby list adapter, the row-binding code stores the current loyalty card in a local variable called `adapter`. Anyone reading it thinks they are looking at the adapter, not the card being shown. That makes the binding logic harder to follow and review: title, category, address, distance, logo and border all read off something that looks like the wrong object. The variable should have a name that plainly says it is the card for this row. What each row displays must stay exactly the same. The same cleanup is wanted in the sibling adapters that use this pattern.

Today `onBindViewHolder` in `NearbyAdapter` takes `items.get(pos)`, a `LoyaltyCard`, and calls it `adapter`. Every field read then goes through that name. The title comes from `firstReward` in reward mode and from `businessName` otherwise. Category comes from `category.title` and the address from `addressToDisplay`. The distance text parses `timeDistance.distance`, the logo URL is `logo`, and `isCardAdded` picks between the two border drawables. Nothing is wrong with the logic. The problem is only that the name points a reader at the enclosing class instead of the row's data.

I am renaming the local to `card`, which matches its type and the domain, and updating every use inside the method. I considered leaving it and adding a comment, but a comment doesn't fix each later line that still reads `adapter.something`. The scope is one method-local variable, so the rename can't collide with anything outside the method. I still want to check that `card` doesn't shadow a field of the same name in this class. I'm keeping `myViewHolder`, `activity` and `rewardMode` as they are.

The edit has to stay behaviour-neutral. The reward/business title choice, the kilometre-versus-miles branch, the Glide load with its default image when `logo` is null or empty, the border choice and the action icon all keep their exact conditions. Only the receiver name changes. `RedeemAdapter` has the same `adapter` naming for a `Coupon`, so I'll rename it to `coupon` there. `RewardAdapter` takes a constructor parameter called `b` that feeds `canRedeem`, so I'll name that parameter `canRedeem` too. In `RedeemAdapter`, `limit` is cast to `int` before subtracting `usedCount`. I'll look at what type `limit` has before deciding whether that cast is still needed.

Since nothing observable should change, tests should pin the current output. A bound row should show `firstReward` in reward mode and `businessName` otherwise, and the category and address should match the card. The border drawable should follow `isCardAdded`, and the action icon should follow `rewardMode`. The distance text should carry the km or miles label according to the unit setting. These should pass both before and after the rename.